The SVGA video entity class is imported under different aliases across files, and in one view the same alias means a different class. Readers can easily mistake one entity type for another. Every file should refer to the video entity by its real class name, with no behaviour change.

This dispatcher imports com.opensource.svgaplayer.SVGAVideoEntity as SvgaImageData and overrides k(videoItem: SvgaImageData). Other files alias the same class differently. One view calls it SvgaEntity and uses SvgaImageData for SVGADynamicEntity instead. Anyone reading a callback signature has to check the imports to tell a video entity from a dynamic one. Adopting one shared alias would still hide the library name. Dropping the alias and writing SVGAVideoEntity directly is clearer and matches the class that SVGAParser hands back. I leave the SvgaDrawable alias alone, and I keep SvgaImageData in that view for SVGADynamicEntity, since it stays unambiguous there once the video alias is gone.

Type aliases on imports are erased at compile time. The k override keeps the same parameter type, so the override still matches and the compiled signature is identical. The same edit has to land in every file that aliased the entity, including constructor calls such as SvgaImageData(entity, file), cache lookups and the startAnimation parameter. A full compile is the real check here. It should show no leftover reference to the removed aliases and the same behaviour for each callback.